The gallery code sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in the restore-progress observer and in several sibling observers, handlers and view holders. Some places carry comments that explain what the numbers mean, and others have no explanation at all. That makes the conditions hard to read and easy to get wrong when someone edits them. The goal is for every visibility call and comparison in these classes to read self-evidently as visible or gone. Runtime behaviour must not change, and the explanatory comments that exist only to decode the numbers should no longer be needed.

In the bottom restore-progress observer, when the value is true the code hides `actionSheet.bottomBarLayout` and shows `restoreProgress.statusLayout`. It does this by passing 8 and 0 to `setVisibility`. In the other path it reverses the two with 0 and 8. It also tests the bottom restore progress view with `getVisibility() == 0` to decide whether to show the "files already restored" snackbar and launch `FinishRestoreJob`. These numbers are the values of `View.GONE` and `View.VISIBLE`. Nothing in the code says so, which is why other classes such as `LoadStateHandler` and `RestoreProgressVisibilityObserver` grew comments just to translate them.

I'm replacing each literal with the named constant of the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. That keeps the change purely textual. I considered a small helper, such as a boolean-to-visibility extension, because the paired show/hide calls seem to invite one. But it would reshape the control flow, and it would add a new abstraction to review alongside what should be a no-op cleanup. The named constants are the standard Android idiom, and the existing comments already point to them. The ordering the existing comment warns about stays exactly as it is: the visibility test must still run before the bar is hidden. Equality and inequality comparisons keep their sense, so `!= 0` becomes `!= View.VISIBLE` and not something like `== View.GONE`. That matters because `View.INVISIBLE` would otherwise be treated differently.

The same substitution applies in `SyncStateObserver`, `LoadStateHandler`, `GalleryVisibilityObserver`, `RestoreProgressVisibilityObserver` and `MediaViewHolder`. Each needs an `android.view.View` import where one is missing; this file probably already imports it, because it declares a `View` local. Comments whose only job was to decode 0 and 8 should go. A test doesn't need to check much: the build must still compile, and the restore-progress toggling must be unchanged. One case worth pinning is that the snackbar appears only when the progress view was visible before the update.